The tabular report writers all extend RowReader, but they do not agree on how to call it. Some pass it a lib.io.Output and others a lib.io.ReportOutput. Cells get written through a mix of addText, addValue, addHeader and skipCell, and the row hook has several names (readRow, fetchRow). The balance report writer is one of these. This makes the report code hard to read and hard to keep consistent, and it blocks a shared output abstraction. The goal is for every row writer, the balance report included, to use one output channel type and one way of emitting cells, with the output unchanged.

BalanceReportWriter takes a lib.io.Output in its constructor and hands it to super. It writes header labels with addText, data values with addValue, and blank positions with skipCell. The header row holds Epígrafe, then Cuenta only when withLevel, then Nombre, then either month labels or the "Ejercicio" year columns. In data rows, a group heading gets one or two blank cells, then the group name. Other rows place CODIGO under Cuenta for type "X" and under Epígrafe otherwise, with a blank in the unused column, then NOMBRE and the SALDO columns.

The need comes from RowReader itself: it is being brought down to one output type, OutputChannel, and one cell method, addCell. The sibling writers show this. SalesByRepRows and OrderDateLagRows take lib.io.OutputChannel and call addCell for both headings and values. They also override nextRow instead of readRow or fetchRow. So this file has to follow. Its constructor parameter becomes lib.io.OutputChannel, and every addText and addValue call becomes addCell. I could keep skipCell as a thin helper, but the other writers use no blank-cell method, so I will write blanks as addCell(null). That keeps the API down to one method. This file's row hook has a different name from nextRow. I still need to check what RowReader now declares for it and which signature I override.

The edge cases are all about column alignment. Every blank cell must still take up one position, so addCell(null) has to emit an empty cell rather than be dropped. I need to confirm that in RowReader before I rely on it. If null were dropped, the X-row codes would slide from Cuenta to Epígrafe and group names would land under the wrong heading. A second point is typing. addValue presumably kept numbers as numbers, while addText forced strings. addCell has to keep the SALDO values numeric, or spreadsheet exports lose their number formatting. The headers are plain strings, so they are fine either way.

Callers that build BalanceReportWriter must now pass an OutputChannel, so the report class that makes it needs a look. A test should write a small balance with withLevel on, one X row and one non-X row, plus a group heading. It should check the exact cell position of each code and name, confirm the blank cells appear in the output, and check that SALDO stays numeric in both the monthly and the yearly layouts.